The proto builders and messages in com.networkbench.proto extend and implement protobuf runtime types under unclear short names like q, q.a and ac. That makes the code hard to read and maintain. They should refer to the readable protobuf-lite names, such as GeneratedMessageLite.Builder and MessageLiteOrBuilder, with no change in behavior.

SessionBuilder extends q.a<Session, SessionBuilder> and implements ac. Its constructor passes Session.DEFAULT_INSTANCE to super, and its setters call S() before they mutate. Nothing in q.a or ac says what these types are. Across the package, q matches GeneratedMessageLite, q.a matches its Builder, ac matches MessageLiteOrBuilder, ag matches Parser, and t matches InvalidProtocolBufferException. I want the class to name those readable types directly through the com.networkbench.com.google.protobuf imports. Adding a local alias would not help, because the package should use one consistent vocabulary.

Only the supertype names and the imports change. The constructor and the S()-first contract stay as they are. Every sibling builder and message, such as RequestRecord, Item, TraceRecordBuilder and ErrorRecordBuilder, has to move in the same step so that the shared base types still line up. The renamed classes probably need to exist in the protobuf package with the same members, like S(). The key check is that the project compiles. A test should confirm that building a Session and round-tripping it through its parser gives the same result as before.